Call sites that build a `BaseAdapter` pass its view-holder factory lambda under many different argument names, such as `getHolder`, `createHolder`, `holderFactory` and `itemFactory`. All of them should use the single name `onCreateViewHolder`, so the adapter's API reads the same everywhere and matches RecyclerView's own terminology.

Here the two adapters, `hedgeFutureAdapter` and `hedgeSpotAdapter`, pass their factory as `getHolder`. Other screens use `holderFactory`, `createHolder`, `createViewHolder`, `recyclerAdapter` and `itemFactory` for the same role. Each one is a two-argument lambda that returns a holder. Having that many spellings for one parameter is confusing, and `recyclerAdapter` is actively misleading because the lambda builds a holder, not an adapter. I'm settling on `onCreateViewHolder` because it mirrors the RecyclerView callback the lambda feeds. A shorter name like `factory` wouldn't say what gets built.

The lambda bodies stay exactly as they are. In this class each child holder still captures `dataIndex` when it is created, so clicks still route back to the parent row. Every `BaseAdapter` call site across the project has to switch together, and `BaseAdapter`'s declaration probably needs a look to make sure its parameter really carries this name. The main check is that the project compiles. After that, a quick look at a few lists should confirm that rows still get their holders.